Our HTTP response handlers, PublishResponseHandler among them, extend a base class from the loopj HTTP library that is named only `h`. That name hides what the class is and ties us to an unclear type. Every handler should extend the library's real, readable response-handler class.

PublishResponseHandler imports `com.loopj.android.http.h` and extends it. It takes the reply to submitPost: a body of "false" counts as failure, and any other body counts as success. The base class name says nothing about what the type is. Many other handlers in the project extend the same `h`, some through an import and some through the fully qualified name. So this is not a fix for one file. It has to be done the same way everywhere, or the handlers end up split across two base types. I point the import and the extends clause at `com.loopj.android.http.AsyncHttpResponseHandler` and keep the field, the constructor and the body handling as they are.

The success and failure overrides still need a look to confirm their signatures, including `org.apache.http.Header[]`, match the methods on AsyncHttpResponseHandler. Otherwise they compile as overloads that never get called. The handlers I can't see probably need the same edit. A test should send both a "false" body and some other body through the handler and check that the failure and success paths behave as before.